The view model wired at slot 17 of the dependency provider is the old StudyViewModel, built from the session registry and the auth session manager. The study screen's sessions view now needs a holder that depends only on the session registry, so the provider should construct that instead.

Today, case 17 of SwitchingProvider's factory switch builds a StudyViewModel. It passes two things: the SessionRegistry taken from sessionStoreProvider and the AuthSessionManager taken from authSessionManagerProvider. The screen that asks for this slot is moving to a SessionsViewModelHolder, which only needs the session registry. So I swap what case 17 constructs, pass only the registry, and drop the StudyViewModel import, which nothing else in this file uses.

AuthSessionManager is still used by other cases, such as case 18's PracticeViewModel, so its provider and import stay. SessionsViewModelHolder has no import here, so it probably sits in the same package as SwitchingProvider or is qualified elsewhere. That needs a check so the file still compiles. Still to check:
- every injection point that asked for StudyViewModel through slot 17 should now expect the holder;
- whether StudyViewModel can be deleted.

A test should resolve slot 17 and confirm it yields a SessionsViewModelHolder tied to the shared session registry.